The shared helper that turns a theme attribute into a drawable resource id has a vague name that hides what it returns. The mapping from avatar type to theme attribute also sits in the general extensions package, away from the avatar code that uses it. Both should be clearer and placed near their callers, and default avatars in the subject list must keep showing the right themed drawable.

When a subject has no custom avatar URL, `SubjectAdapter` maps its `AvatarType` to a theme attribute with `createAvatarFrom(type)`. It resolves that attribute against the context with `resolveThemeAttr` and passes the resulting id as both arguments to `view.loadResource`. The name `resolveThemeAttr` does not say that the result is a resource id rather than a resolved value, so I am giving the extension a name that states this. I am also moving `createAvatarFrom` out of `cz.talsator.monitoring.extensions`. Its import goes away here, and I still need to confirm that the call resolves from its new place, probably in this package or this class.

This is a rename and relocation, not a change in behaviour. Every other caller of the old helper name and of the old `createAvatarFrom` location has to be updated in the same change, or the build breaks. The custom-avatar path through `loadCustomAvatar` does not change. A test should check that each `AvatarType` still resolves to the same drawable id under the app theme.